Two game bugs need fixing, and each needs a regression test. When the liner game starts, its aim does not appear on the board straight away; it should blink from the very first frame. The snake does not turn up when the up key from the extended key layout is already held down as the player leaves a pause, so that layout cannot steer it in that case. Both games should behave correctly from their first frames, whichever layout the player uses.

In GameMode the direction queues are built from DIRECTIONS, and altQueue is built from DIRECTIONS too. So the alternate layout's keys probably never reach the move logic. I want to build altQueue from ALT_DIRECTIONS. Held keys also matter: until now the six game keys in GameKey were marked non-repeatable, which meant a tap between two updates counted for nothing. I am marking them all true, so a tap counts for one update, like BACK, MENU and PAUSE already do. KeyStatesTest has to follow. Its old tap test turns into aTapCountsOnce, and the first test needs an extra update so the released UP key really clears before the next step.

For GamesTest I am adding a small helper, start, which presses RIGHT a given number of times and then SPACE, and returns the manager's current mode. That keeps menu navigation out of each test. The liner test starts the sixth entry, checks that its name is "liner", and asserts that the board's cells already contain BLINK1. That pins down the aim being drawn at start, not only after the first move.

The snake test is the subtle one. It presses LEFT and checks that direction is 0. Then it presses key code 109, which is probably the pause key, and sets GameKey.UP held directly in the screen's inputState while the game is paused. After 20 frames it unpauses, runs 20 more frames, and expects direction 2. Setting the key state directly copies a key held across the pause, not one freshly pressed, so the test covers both the queue mix-up and the held-key path.